The jackpot number adapter's number/amount constructor sets its initial list from the unclear static `t5.o_2.a`. That hides the fact that the list simply starts empty. The wallet and bid history screens are already moving to the standard Kotlin helpers. This adapter should follow, so its starting state is obvious to a reader.

Right now the `JackpotNumberAdapter(LinkedHashMap selected)` constructor sets `viewType` to 1 and keeps `selected` as `inputs`. It then assigns `numbers` from `t5.o_2.a`, and its doc comment names that same field. The name tells a reader nothing. Elsewhere, `PassbookTxAdapter` stores the same `t5.o_2.a` in a local called `emptyList`, which suggests it is the shared empty list. I'm switching to `CollectionsKt.emptyList()` because the related files already use it: `PassbookTxAdapter` and `BidHistoryActivity` both take their empty lists from it. Writing a `new ArrayList` instead would break that consistency for no gain.

The new value has to stay read-only and empty, the same as the old one was probably meant to be. I need to check that nothing in the adapter adds to `numbers` in place rather than replacing it. I also need to add the `kotlin.collections.CollectionsKt` import and update the doc comment. A test should check that an adapter built this way reports zero items and keeps the given map as its inputs.